When showAllowStateLoss or showAllowStateLossAsync has to fall back (for example, because the fragment library renamed internal fields), the dialog gets added under the literal tag "tag" instead of the tag the caller passed. Afterwards, findFragmentByTag with the caller's tag misses the dialog. The fallback should honour the caller's tag.

Both extension functions first try a path that, per the existing comment, uses reflection, and it can throw when the fragment library renames fields. In the catch block, each one starts a fresh transaction and calls add(this, "tag"). The sync version then commits with commitNowAllowingStateLoss and the async version with commitAllowingStateLoss. The hardcoded string means any dialog shown through the fallback is registered under "tag". Callers that look the dialog up by their own tag, or that dedupe by tag, quietly break. Two different dialogs could also collide under the same name.

The fix is to pass the function's tag parameter in both fallbacks. I'll also reword the comment in the sync version so it no longer describes the fixed tag. Each commit call stays as it is. A test should force the primary path to throw, then check that manager.findFragmentByTag(tag) returns the dialog for both the sync and async variants. For the async one, pending transactions need to be executed first.